The phase configuration objects each build their per-unit distance thresholds and their 1.5-scaled alternates with their own ad hoc helpers, and the helper names differ from one file to the next. I want one shared, consistently named way to express "N miles for this unit system," "N miles scaled by a factor" and "this distance scaled for a unit system." That makes the configs read the same and keeps them easy to verify.

In this config, the US and UK entries of thresholdsByUnit come from milesUnitPair(Distance.Companion, 2.5, …). The alternates use createDistancePair for the 4 km Metric entry and distanceFromMilesScaled(Distance.Companion, 2.5, 1.5) for US and UK. The sibling configs do the same thing through distanceEntry, UnitDistancePair.create, UnitSystemDistanceEntries.entry, selectApproximateDistanceThreshold and others. Because the names vary, nobody can tell at a glance whether they behave identically. There is already a shared extension file with Distance.Companion.toUnitDistancePair taking meters. I'm extending it with a miles overload of toUnitDistancePair, plus Distance.Companion.scaledMiles and Distance.toScaledUnitPair. Then every config can call the same three helpers instead of keeping per-file wrappers, and the Distance.Companion argument passed by hand goes away.

The values must not change. That means 4 km for Metric and 2.5 miles for US and UK, with factor 1.5 on each alternate, and the 180-second time threshold left as it is. The Int/Double overload split keeps meter and mile calls apart. A test should confirm that each config's map equals the old values, for example 2.5 mi × 1.5 for US and UK. The old helper functions probably need removing once nothing references them.